The app-start harness sometimes stops waiting before the server search has really finished. It decides the search is over when the status text changes or a new toast appears, but either can happen while the search is still running. It then prints a screen that is not yet final. It should wait until the search has truly ended. Its header comment is also long and could be tightened.

Right now waitSearch reads the "searching" string from R.string.status_searching, notes the current ShadowToast count and grabs statusText. Then, up to 400 times, it idles the main looper and returns as soon as the status text no longer equals that string or a new toast has shown, sleeping 25 ms between tries. Both signals are proxies for the activity's internal state. A toast can come from something other than the search result. The status text can also change before the search thread has delivered its result, so the wait can end early. The state that actually matters is probably MainActivity's private searchingServer flag.

I'll read that flag by reflection, make it accessible, and return once getBoolean reports false. The loop bound and the sleep stay the same. Reflection couples the harness to a private field name, so a rename in MainActivity breaks the harness with an exception rather than letting it wait silently. I accept that for a dev-only harness, though the field's type and semantics still need a check. If the flag never clears, the harness still gives up after the 400 tries. I'll also compress the KDoc to three lines, dropping the note that `mvn test` does not include it and the example address.